Login wrongly rejects valid mobile numbers that start with 14, 16 or 19. The family-admin flag is decided from the text currently in the phone field rather than the number actually used to log in, so it can come out wrong. A failed third-party login request fails silently. All three should behave correctly.

`isPhone` accepts only numbers whose first two digits match 13, 15, 17 or 18, followed by nine more digits. Numbers beginning with 14, 16 or 19 are still 11 digits long, so they pass the length check and then fail the regex. I'll widen the pattern to take the 14x, 16x and 19x ranges in the same style and leave the length check alone. A test should confirm that 11-digit numbers starting with 14, 16 and 19 pass, that the old prefixes still pass, and that something like a 12-prefix or a wrong-length string still fails.

In the login success handler, `familyWhetherOperation` compares `numberEt.getText()` with `getCurrent_family_admin()`. If the field has been edited since the request, or the login came from a path that didn't fill it, that comparison is wrong. The `number` already in scope is probably the value that was actually sent, so I'll compare against that. The share-login `onFailure` is empty, which gives the user no feedback. I'll show `TongDialog` with `R.string.net_err`, the same way network errors are reported elsewhere.